Several namespace init classes, including system_pstates__init, call LockingTransaction.runInTransaction directly, but that method declares a checked Exception that the enclosing load code does not handle, so these classes probably fail to compile. They should build, and any failure during namespace setup should still reach callers as the original exception.

In system_pstates__init, after the loading fn runs and the namespace symbol is found not to be clojure.core, the code runs system_pstates$fn__73713 through LockingTransaction.runInTransaction. That call declares `throws Exception`, and the surrounding load method probably does not, so javac rejects it. The same pattern appears in many other init classes (lazy, blend, stopwatch, bytecode, exceptions, recurrent_task and others), and I have to fix them all the same way, each with a new clojure.lang.Util import.

Adding `throws Exception` to load would push the checked exception onto every caller, possibly up to a static initializer that cannot throw it. Wrapping it in a RuntimeException would change the type callers see. Instead I catch Exception and rethrow it through Util.sneakyThrow, which rethrows the same object unwrapped. Using `throw` on its result tells the compiler the branch ends. A test should check that an exception thrown inside the transaction body comes out as the same instance, and that nothing runs in the transaction when the namespace is clojure.core.